On the knowledge-base detail page, the share dialog's first two grid entries share to the wrong places. The grid shows WeChat friends first and WeChat Moments second, but tapping them sends to Sina Weibo and QQ. Users should land on the platform they picked. The registration and purchase success screens have the same mismatch.

Today the item-click handler in ZhiShiKuInforActivity assumes grid positions 0 to 4 are Sina Weibo, QQ, Qzone, WeChat and WeChat Moments. So position 0 calls setPlatform(SHARE_MEDIA.SINA) and position 1 calls SHARE_MEDIA.QQ. The grid, though, takes its order from CommonUtils.shareTitles, and that list shows WeChat friends and then Moments. The switch and the grid have drifted apart, so a tap shares to a platform the user never chose. I could reorder the titles to fit the switch, but the dialog is shared by several screens and the titles are what users see. The switch is the part that is wrong. So I point case 0 at WEIXIN and case 1 at WEIXIN_CIRCLE, and rewrite the comment to say the grid's order is where the mapping comes from. Other positions still share nothing. Whatever the cases beyond 1 do still needs a look against shareTitles.

The same SINA and QQ mapping sits in BaoMingSuccessActivity and BaoMingBuySuccessActivity, so I fix those the same way. In the tests, no share client is installed, so the failure toast should name the platform. For position 0 it should contain "(WEIXIN is not installed", and for position 1 "(WEIXIN_CIRCLE is not installed". Checking that toast text pins the mapping down.